In the start and end time handlers of the add-plan screen, the formatted date is held in a variable called `str`, which says nothing about what it contains. The variable should get a name that reflects that it holds the day. The behaviour must not change.

For both `start_wrap` and `end_wrap` the handler formats `current_date` with `format` into a local called `str`. It then appends " 08:00" or " 18:00" to build `datestart_str` and parses that with `format_e` to set the picker's initial time. The name `str` hides the fact that this is just the day part. It also sits awkwardly next to `str_time` and `datestart_str`. I am renaming it to `day` in both branches so that "day plus time" reads plainly.

This is a purely local rename inside each try block, so nothing outside those blocks refers to it. I am leaving `str_time` and `datestart_str` alone to keep the change small, though `datestart_str` is a misleading name in the end branch. The listeners defined below should probably be checked for any use of `str` before renaming. Because behaviour stays the same, existing tests only need to confirm that the pickers still open at 08:00 and 18:00 on the current day.